The monthly bills screen lists one row per month and warehouse. Today it does not show how much was delivered that month. Each month row should also carry the total tonnage delivered for that warehouse. It should read like "配送总吨位：0.32吨", with two decimals. The total is the sum of box count times box weight over that month's deliveries. Each delivery counts once, even if it was paid through several fees. Operators need this to check a bill against what actually left the cold store.

Right now the bills list only gives each row its title, such as "2024-03月账单[美鲜一号冷库]", plus the amount to pay. The row layout has a tv_peisong_dunwei field that should hold the delivered tonnage. I need to fill it per month and warehouse. Probably the adapter or the data that builds the month rows has to add up the weight of the deliveries in that month. The tricky case is in the seed data: order YD0901 (20 boxes of 10 kg) is paid through two fees. If I sum over fees, it would count twice. So I have to total over distinct deliveries, not over fee rows. Kilograms turn into tons with two decimals.

The test pins this down with the seed. YD0901 is dated 5 days ago and YD0900 (10 boxes of 12 kg) is dated 16 days ago. Whether both fall in the same calendar month depends on today's date. So the test works out the month from LocalDate.now().minusDays(5). It expects "0.32" if the 16-days-ago delivery is in that month, and "0.20" if not. It looks for the 美鲜一号冷库 row of that month and asserts the label text. It then nulls the expected value, so assertNull proves the row was found exactly once. The existing check on the March 2024 row stays in place.